When a photo voter slip is saved, the success dialog saying it was saved to the /Android/data/com.dravevik.citizen/ directory appears before the save is even attempted, so users see a success message even when writing the file fails. The message should appear only after the slip is actually saved.

Right now saveVoterSlipToStorage calls showSingleButtonDialog as its very first statement, before the try block that builds the directory from getExternalFilesDir, writes the image file and broadcasts the media scan intent. Per the method's comment, any resulting exception is only logged, so a failure to create or write the file still leaves the user looking at "successfully saved". The cause is simply the ordering: the dialog is announced ahead of the work it reports on.

I'll move the same dialog call, text and buttons unchanged, inside the try block, after sendBroadcast and before the Handler posts notifyVoterSlipSaved. An exception anywhere earlier in the block then skips the dialog and goes straight to the logging path. I'm not adding a failure dialog, since that would be a separate behaviour change. A test should check that a failing write shows no success dialog, and that a good save still shows it once, along with the notification.